The DI provider method names do not match what they produce. For example, FeatureProviderFactory.provideFeatureState returns a DeclarationApi through FeatureModule.createFeatureState. Names like these hide what each factory actually provides. Make the module and factory method names describe the type they supply, consistently across modules.

Right now FeatureProviderFactory has a static provideFeatureState that calls FeatureModule.createFeatureState and wraps the result in Preconditions.checkNotNull. Its get() delegates to that static method. The return type is DeclarationApi, but both names talk about "feature state". The same mismatch shows up in other modules and factories, such as OrderModule.createOrder and SessionModule.createSessionState. I'm renaming both the module method and the static factory method to provideDeclarationApi, following the Dagger-style provide<Type> convention. That's better than renaming only the factory, because the module method is the real source of the mismatch and the two names should line up.

Behavior stays the same. The null check and its message don't change, and get() still passes module, passwordApiProvider.get() and eventBusProvider.get(). Because this is a rename of a public static method, any other callers of provideFeatureState or createFeatureState have to be updated in the same pass, which still needs a project-wide search. A test should check that get() returns a non-null DeclarationApi built from the provided dependencies, and that a null from the module still triggers the checkNotNull message.